Screens that open with a text field can't give that field focus from the layout, so users have to tap it first. Layouts should be able to set `requestFocus` on an EditText, with an optional `focusDelay` in milliseconds for when focus must wait until the screen has settled.

The text binding adapters cover things like `textAndSelection`, which keeps the cursor in place when the text is unchanged. Nothing lets a layout ask for focus, so each screen would need Java code. I'll add a `requestFocus` adapter for EditText that calls `requestFocus()` right away when the value is true. I'll add a second adapter on `requestFocus` plus `focusDelay` that posts `requestFocus` through `postDelayed` with the given delay. Both use `requireAll = false`. Data binding should probably pick the adapter that matches the most attributes, so the plain form keeps its simpler path.

False does nothing: it does not clear focus. Setting only `focusDelay` leaves `requestFocus` at its default of false, so it also does nothing. A delay of 0 still posts to the view's queue rather than running at once. Focus is requested again each time the bound value becomes true. The keyboard does not open; that still needs a look if screens want it. Tests should check three things. True focuses the field. False leaves focus alone. With a delay, focus arrives only after the delay has passed.